Many test helpers wait for background work in the same way. Each one loops a fixed number of times, idles a looper, sleeps, and checks a condition. These loops differ slightly from one another: some idle before the check, some sleep first, some re-read state after sleeping. They also declare different checked exceptions. That makes them easy to get subtly wrong and tedious to change. The tests should share one consistent way of polling until a condition holds or a limit runs out.

In this class, `await` loops up to 100 times while `answered` is false, calling `idle()` and sleeping 20 ms each time. `kept` fetches `backend.kept(userId, kind)`, then polls the same way until the list reaches `count`. `waitForTitle` polls up to 200 times at 25 ms, rebuilding the title from the visible `callout_title` views until it equals the expected text or `PhoneNumberUtils.compare` says it matches. SettingsTest, SignIn, ABTestsTest, AfterCallTest and HomeHost carry near-copies of the same loop. Most of those copies idle the main looper rather than `CallHost::idle`.

I'm routing all of them through `TestHost.until(tries, pauseMs, [idler,] check)`. The optional idler lets callers here pass `CallHost::idle` in place of a default main-looper idle. Its boolean result lets SignIn and HomeHost keep their own "timed out" assertions. The check type may throw anything, so these signatures become `throws Throwable`. In `waitForTitle` I'm pulling the view scan out into a private `title()` so it can serve both as the condition and as the return value. `kept` then simply re-reads the backend once polling stops. None of these three helpers fails on timeout. They return whatever state exists, and I'm keeping that behaviour.

The edge cases are the exact order of idle, sleep and check inside `until`. If the old loops checked first and then idled, an already-true condition returned immediately. I need to confirm `until` does something equivalent. I also need to confirm it returns false rather than throwing when tries run out. ABTestsTest leans on `() -> false` to just pump for the full duration. Existing tests exercising calls, notifications and sign-in should keep passing unchanged.